When a user taps through on a download that is already complete, the download manager always treats the file as an APK to install. It should open the downloaded file with whatever fits it. The notification action receiver should also register directly on the app context, not through the compat helper.

Today the branch that finds the downloaded file on disk passes it to AppUtils2.installApk. That hard-codes installation, even though the file is looked up only by its download name. I want to route it through AppUtils2.openFile instead, so the file is handed to a suitable handler. I still need to check that openFile resolves APKs to the package installer, so app downloads keep installing. The state change callback and the ad play report after it stay as they are.

The notification receiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm switching to appContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, probably to reduce this class's dependence on the compat library. The edge case is older platform levels. The three-argument registerReceiver overload and that flag are platform APIs that ContextCompat papered over. So I need to check the module's minSdk, or add a version guard, before relying on them. A test should pin down two things: a completed APK download still reaches the installer, and the receiver still gets notificationAction broadcasts scoped to the package category.